The pie slice value carries the total of all values in its series, but the field and its accessors are called `weight2`. That name says nothing about what the number is, so anyone reading the slice drawing, hit-testing, layout or label code has to go and look up where it is set before they can follow the angle math. The field should be called by what it holds, and every place that reads or writes it should use the new name. Nothing about how pies are drawn or labelled should change.

`PieSliceValue` has a float field `weight2` with a getter and setter. Its doc comment already says it is the total of all values in the slice's series, and `PieChartView.getSeriesView` fills it from `sumValues(seriesIndex)` for every slice. In `PieSliceView`, every angle computation divides by it: value·2π/weight2 appears in `getMidAnglePoint`, in the touch test's sweep angle and in `drawSlice`. The full-pie check also compares value with it. The container's layout loop adds up start angles the same way, and the grid controller prints it as the total and divides by it for the percentage. The code is correct. Only the name hides its meaning.

I am renaming the field and accessors to `seriesTotal` rather than adding a second, better-named accessor next to the old one. Two names for one value would only spread the confusion. The other choice would be to have each slice compute the total itself, but that changes behaviour and costs, and a rename does not. This is a plain mechanical rename. The arithmetic, the cast to double in the full-pie comparison and the explanatory comments keep their meaning, and only the word changes.

Everything that calls `getWeight2`/`setWeight2` has to move at once: the slice view, the container view's start-angle sum, `PieChartView.getSeriesView`, and `LegacyGridController`'s total and percent labels. Comments that mention weight2 should follow, so the worked examples (value 25 over a total of 100 giving a π/2 sweep) still read correctly. I should also search the wider project for any other users of the old accessors. A test could check that a slice of 25 out of 100 still sweeps π/2, and that a slice equal to the total still stays unshifted when selected.